Several forms, including the recharge form, build their commands from bare integers like 1 and 2 for the command type. A reader has to know the MIDP constant values to tell which is the back command. Use the named constants instead, with no change in behaviour.

In RechargeForm the constructor creates rechargeCommand with type 1 and backCommand with type 2, both at priority 1. In MIDP those values are Command.SCREEN and Command.BACK, so the intent is right, but the numbers hide it. Some sibling forms explain the same literals in comments, such as InfoForm's note that type 2 is Command.BACK. I prefer the constants to more comments: the code then documents itself, and a comment can't drift from the value. Command is already used here, so no new import is needed, and since the values are identical, the command types, priorities and how the device places them all stay the same.

The same cleanup belongs in InfoForm, BalanceForm2 and RechargeProgressForm. Their back commands switch to Command.BACK, the StringItem appearance mode 2 becomes Item.BUTTON with an Item import, and the explanatory comments go. Other forms probably need a look for leftover literals. A test should check that getCommandType returns SCREEN for rechargeCommand and BACK for backCommand.